In the goods body view, the reward-text builder stores the issue ratio, already converted to a whole-number percent, in a local named `ways`. The name says nothing about what the value is. Anyone reading the four branches that build strings like "30天送10%代理券," has to trace back to the BigDecimal conversion to learn it is a percentage. Please give this value a name that says what it holds, so the branches read plainly. The rendered text, the skipping rules and the handling of malformed ratios must stay exactly as they are.

Right now the code reads `issue_ratio`, multiplies it by 100 through BigDecimal, and truncates the result to an Int. An empty or null ratio gives 0, and a malformed one is caught and also becomes 0. The result lands in `ways`. Then a `when` on the issue type ("rcb", "pd", "assets", "points") appends the day count, "天送", that number, "%", and a label. The label is the fixed "代理券" for rcb and a GlobalConfig alias for the other three. Each branch first checks that `issue_days` is non-empty, its Int value is positive, and the computed value is greater than 0. Nothing is broken in behaviour. The problem is that `ways` is an unclear name for a truncated percent, and it appears in nine places.

The fix is a pure rename to `percent`, because that is what the comments above already describe ("0.1" gives 10). I considered other changes the code invites. The four branches are nearly identical and could share one helper that takes the label. I could also drop the repeated `issue_days.toInt()` guard. But both would go beyond a readability rename and make it harder to check that nothing changed, so I leave them for separate work. The `issue_days.toInt()` call in the guard can still throw on non-numeric input. I am not touching that here, but it probably deserves its own look.

Every use sits inside this one lambda, so I only need to update the declaration and each reference in all four branches. A missed reference would fail to compile, so I can't end up with a half-renamed state. No other file should refer to a local variable. For tests, a unit test around the builder should cover several cases:
- days "30" with ratio "0.1" yields "30天送10%代理券,"
- a fractional percent such as "0.155" truncates to 15
- an empty, zero or malformed ratio, or days of "0", appends nothing
- an unknown issue type appends nothing

Those tests should pass identically before and after the rename.